In the TV guide, a channel that comes in several versions (for example FHD and HD) has a quality button. No test covers it, so it could break unnoticed. The button should list the channel's versions, mark the current one, and switch playback to the version the user picks.

GuideTest already drives the guide through helpers like openGuide, clickOn, press, focusedLine and activity.screen(), and checks state through activity.viewModel. I want one more test in that style. It opens the guide, picks the "Globo ·" entry, and clicks the "Qualidade: " button. The screen should then show both versions, with the current one marked by a bullet ("> • FHD") and the other plain ("> HD").

Next it presses DPAD_UP, and the focused line should end with "> HD". That relies on the list's focus order, which probably puts FHD first with focus on it; I still need to check that against how the list is built. Then it presses DPAD_CENTER. The test should pin down two things. First, getPlayback().fonte?.name is "HD". Second, the list is gone or updated, meaning "> • FHD" no longer appears. That proves the choice reached the player and not just the screen. I'm checking the view model rather than only the screen text because the label alone could change without playback changing.